The nearby-people list's binding helpers no longer fit the updated gender/age view and near-list model. They must build again, and each row must still show gender and age styled for whether the current user is a man. Paging must behave as before.

Right now `setGenderAndAge` passes `PreferenceManager.getInstance().userGender == 1` to `GenderAgeView.setGenderAge` as a Boolean. That view probably now takes an Int flag for the viewer's gender. I don't want to pass `userGender` straight through, because it can also hold 2 for a woman or 0 while unknown, and the view probably expects only 1 or 0. So I keep the meaning exactly: 1 when `userGender == 1`, otherwise 0. A woman or an unknown gender gets the same result as before.

In `bindAdapterList`, `data` is declared as `MutableList`, taken from `result.data?.near!!`. The near list is probably exposed as a read-only `List` now, so that declaration breaks. I think a plain `List` is enough, since the merge works with `dataSet` and a separate `tempList`. I still need to check that nothing later in that function mutates `data`. A successful result with no near list still throws through `!!`. Tests should pin the flag (gender 1 gives 1, while 2 and 0 give 0) and check that page 1 replaces the list while later pages append.